The scan callback in the app's UI layer is written against opaque, single-letter members of the barcode scanner library (sc.a_2, sc.c_2, b_2, fields like result.a.a and methods like c()). That makes the scan-handling path hard to read and to keep in step with the library. It should use the library's readable public callback, result and capture-manager API, and scanning behaviour should stay as it is today.

ScanResultCallback implements sc.a_2, and its a(sc.c_2) method reads the scanned text through result.a.a. If the lock is not set and the text is non-null, it hands the text to onScanResult and calls c() on the com.journeyapps.barcodescanner.b_2 held in captureManager$delegate, if one is there. It then sets the lock and launches ScanLockCoroutine. None of those names say what they do. I want the class to implement BarcodeCallback, override barcodeResult(BarcodeResult), read the text with getText(), cast the stored object to CaptureManager and call onPause(). The lock check, the null checks on the text and the manager, and the coroutine launch stay exactly as they are.

The stored-view disposable changes in the same way. There, the manual pokes at g, h.a() and j.removeCallbacksAndMessages(null) become onPause() followed by onDestroy(). The state holders feeding both classes still need a look, to confirm they actually store a CaptureManager so the casts hold. A test should check that a non-null result fires onScanResult once and pauses the manager, and that a second result arriving while the lock is set is ignored. It should also check that a null text or a missing manager causes no crash.